Every screen-test package keeps its own copy of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view, getting a laid-out RecyclerView row, and creating a logged-in user. The main-screen helpers, the order-package Screens class, the oil-card test, the cards-and-records test and the address test each define these slightly differently. One oil-card row helper even waits without scrolling first. The test suite should have one shared set of these lookups and actions across packages, so fixes land once and tests behave the same everywhere.

Right now the address test imports click, row and text from the order package's Screens helper class. It calls Screens.withText to find the dialog's confirm button and Screens.newUser for a token. It also carries its own private type(Activity, int, String), which casts findViewById to EditText. Main in the main package has its own row, text and type overloads plus a login(phone) helper. OilCardTest has private newUser, type, text and row. CardsAndRecordsTest has text and type too. The variants differ. OilCardTest's row only awaits a view holder and never calls scrollToPosition, so a row off screen would probably never appear. Main's row checks the item count, scrolls, then waits.

I'll put one public final Ui class in the root test package. It holds text, type and click, each with a View-root form and an Activity form that goes through the decor view. It also gets Main's scroll-then-await row and a recursive withText that returns the first TextView whose text matches exactly, or null. User creation goes to TestServer.newUser, since it already owns signUp and await. I'm not keeping per-package helpers that delegate, because that just keeps the scattered copies. Screens stays for order-specific things: toast, addAddress, submitOrderIntent and product.

In this file the static imports switch to Ui.click, row, text, type and withText, while toast still comes from Screens. Screens.newUser becomes TestServer.newUser, and the private type and its Activity and EditText imports go. The helpers probably need removing from Screens as well, and I need to check every other caller of Screens.withText, row, text and click. Main also loses login, so I have to check what its callers use now.

Behaviour should stay the same. Activity-based lookups now search from the decor view rather than through Activity.findViewById, which probably resolves the same views. Rows that the oil-card tests used to wait for without scrolling now get scrolled to first. The existing tests are the check: adding, editing, defaulting and deleting addresses, and picking one for an order, should still pass unchanged, with the formatted city and address strings asserted exactly.